The shared click listener no longer matches the screens that use it. It still casts its targets to, and calls methods on, older classes: the action trigger, the agreements list row holder, the schedule action handler and the favourites adapter's callback hook. So the dialog button, the agreement cancel button, the schedule action and favourite removal break or do not build. Each branch should talk to the classes those screens use now, with unchanged behaviour.

ClickActionListener picks a branch from kind and casts target to whatever that screen is expected to pass. Kind 1 casts to ActionTrigger and reads its callback. The agreement branch reaches the host activity through ActivityHolder. Kind 10 calls perform() on ActionHandler. The favourites branch finishes with adapter.callbacks.dispatch(). Those types and calls no longer line up with what the screens hand in. The dialog button is a PrettyDialogButton. Agreement rows are AgreementsAdapter.RowHolder. ActionHandler's entry point is onAction(). The favourites adapter is refreshed with notifyDataSetChanged(), which is also what FavouritesFragment now calls in place of reload().

I'll swap the imports and casts to the types in use rather than adding adapters or wrappers around the old ones. The target contract is simply "the type that kind expects", so matching the real classes is the smallest fix. RowHolder has no link back to its adapter today, so it needs a public host field pointing to the AgreementsAdapter, and whoever binds rows must set it. That binding still needs checking. Otherwise host.activity will throw inside the listener, and that is not inside the guarded dialog code. The 150 ms delay and the null checks on callback, mFAgreement and context stay as they are.

In the favourites branch, notifyItemRangeChanged(index, items.size()) is followed by a full notifyDataSetChanged(). That is redundant but harmless. Tests should check that each kind accepts its new target type without a ClassCastException. A cancel on an agreement row should reach MFAgreementsListActivity. Kind 10 should invoke onAction(). Removing a favourite should refresh the list and its empty state when a handler is attached.